The leaderboard user service is hard to read and maintain because it is written against short, unclear type and method names (a_2, b_2, c_2, n, g_2.f.a, h, a) rather than the libGDX networking and scene2d action API that the rest of the game uses. Its public methods should take and run ordinary libGDX RunnableActions, and its HTTP calls should read as normal libGDX requests and responses. Callers elsewhere in the game must be able to pass RunnableActions directly. The leaderboard, user-creation and score-update behaviour must stay exactly as it is.

Today every request in UserService is built and sent through names I cannot read at a glance. A request is created as new a_2("GET"), its URL is set with h(requestUrl), it is dispatched through g_2.f.a with an anonymous c_2 listener, and the response body is read with httpResponse.a(). Callbacks are typed as n. From how they are used, these are plainly an HTTP request, an HTTP response, a response listener, the global net entry point, and a runnable action. The public methods requestApiForNewUser, getUserOfDevice, requestApiToUpdateUserScore and getListUserLeaderboard all expose n in their signatures, so the unclear naming spreads into every caller.

The fix is to refer to these by their real libGDX names: Gdx.net.sendHttpRequest, Net.HttpRequest with setUrl, Net.HttpResponseListener with handleHttpResponse and failed, HttpResponse.getResultAsString, and scene2d's RunnableAction for the callbacks. I considered adding a small wrapper or my own callback interface to hide the networking. I am not doing that, because it would change the public signatures a second time and add indirection. Callers such as GameData.loadLeaderboardServices already construct anonymous RunnableActions and override run, and Assets is moving to Gdx, Music and Sound in the same way, so using the library types directly keeps the whole codebase consistent.

The behaviour has to stay byte-for-byte the same, so I am only renaming types and calls, not restructuring. Several contracts need to survive. First, requestApiForNewUser still returns at once and runs neither callback when LeaderboardData.currentUser already holds a token. Second, the /user response still replaces the whole current user and stores it before the success callback runs. Third, the name-update request still ignores its result, because the local copy is saved either way. Fourth, requestApiToUpdateUserScore still does nothing when there is no current user, and on success it still replaces the whole user, not just the score. Fifth, getListUserLeaderboard still calls the fail callback synchronously before any request when the user is null, and on success it still writes LeaderboardData.dataLeaderboard. Sixth, updateScore still fetches the device user when there is no user or token, retries itself from the success RunnableAction, and drops the score on failure.

Null callbacks are allowed in several places, for example GameData passes null, null to getLeaderboardUser. The existing null checks before run() stay untouched. Responses arrive on the networking thread in libGDX. That is true now as well, and I am not changing which thread the callbacks run on.

Beyond this file, everything that calls these methods or builds n instances needs the RunnableAction import instead. GameData is one such caller, and other screens or services that use the leaderboard API probably are too, so I will search the project for remaining uses of the old short names. The LeaderboardService facade that GameData calls probably forwards to UserService with the same parameter types, so it likely needs the same signature update.

A test should mock Gdx.net so that it returns canned JSON for /user, /user/score and /leaderboard. It should check that the current user is replaced before the success RunnableAction runs, and that the leaderboard data is stored on success. It should check that the fail callback runs immediately without any request when the user is null, and that no request and no callback happen when a token already exists. Finally, it should check that updateScore with no token issues the user request first and then the score request.